Several frame-sequence tables in the Creature animation code have names that do not match what they are used for, and this misleads anyone reading or changing the animation switch. The table used for walking-type behaviour is called a turn sequence. The one used for the mode-90 fall is called a walk sequence, and its timing table is called cycle times. The looping table in state 7 is called an alternate turn, and the table used in modes 93 and 94 is called an attack. The names should say what each sequence actually plays, with behaviour left exactly as it is.

Right now the tables are wired like this. The {0, 1, 2, 1} table named seqTurn is picked for cases 4, 10 and 11, and in that branch repeatOffset is also shifted by targetFacing * 3, so it is really the directional walk cycle. The {16, 17, 18, 19, 19} table named seqWalk is picked for mode 90, together with animFlags = 5 and the one-entry {4} step table cycleTimes. That is a fall, not a walk. In state 7, seqTurnAlt is used, and for mode 97 it is paired with pathOffsets, so it reads as a flapping loop. seqAttack, holding {3, 4, 5}, is only picked under mode 93 in state 8 and mode 94 in state 10, which fits sinking better than an attacking move. The mislabelled names make the switch hard to reason about, because "walk" points at the wrong frames.

My plan is a pure rename. seqTurn becomes seqWalk, the old seqWalk becomes seqFall, cycleTimes becomes fallSteps, seqTurnAlt becomes seqFlap, and seqAttack becomes seqSink. Because seqWalk already exists, I rename the old seqWalk to seqFall first and only then give seqTurn the freed name, so no reference ends up pointing at the wrong table. I leave the contents of every array untouched. I also keep seqTurn and seqTurnAlt as two separate tables even though their values are the same, since merging them would tie two unrelated animations together.

All of these fields are private static, so nothing outside this class can refer to them. Even so, I still need to search the rest of Creature for any other uses of these names that sit outside the switch. A useful test records, for modes 90, 93, 94, 97 and the case-4/10/11 walking path, the frames, animFlags and animSeq the sequencer produces. Those results should come out exactly the same before and after the rename.